In SkinSetting, the boolean field `ori` holds which wallpaper orientation the user picked in the dialog, but the name doesn't say what `true` means. A reader of the crop setup and the final toast has to trace back to the dialog's button handlers to learn that `true` means the 縦画面 (portrait) button and `false` means 横画面 (landscape). The field should be renamed so its meaning is obvious where it is read. Behaviour must stay exactly the same: same crop shapes and same toast text for each choice.

Today `ori` starts as false. The positive button "縦画面" sets it to true and the negative button "横画面" sets it to false, and both then call onChangePhotoClick. Later, in onActivityResult, it picks between a 2:3 crop at w×h and a 3:2 crop at h×w, and it chooses "縦" or "横" as the prefix of the toast. The name is short for orientation but doesn't say which orientation `true` stands for, and the comment in the positive handler only says it records the chosen orientation and where onActivityResult reads it. That is why readers have to cross-check.

I'll rename it to `portrait`, because the true branch is the portrait one everywhere: the 縦画面 button, the 2:3 crop, and the "縦" toast. An enum or an int orientation constant would be more general, but there are only two states. A boolean whose name states its true case is the smallest change that removes the ambiguity and leaves the logic alone. I'll also update the comment in the positive-button handler so it names the new field.

Every use has to move together: the declaration, both dialog handlers, the crop branch, and the toast expression. The field is private, so nothing outside the class should break, though a quick search for any other `ori` reference in the class is still worthwhile. A test should pin down the current behaviour. Choosing 縦画面 should give a 2:3 crop at w×h and a toast starting with "縦". Choosing 横画面 should give a 3:2 crop at h×w and a "横" toast. If the dialog is never used, the initial value stays false, which means landscape.